The bill screen code is harder to read than it needs to be. The function that opens the refund confirmation dialog has a name that suggests it is a click listener. The bill detail dialog is held in a variable called `confirmDialog`, which is easily mixed up with the real confirmation dialog. The navigation bar colour is set with a bare `0`, and several single-use locals add noise. I want these names and spots cleaned up so the file says what it does. Nothing should change for the user: the same gestures, dialogs, colours and amount display.

The file has a few readability problems. In `init`, the navigation bar colour is set to the literal `0`, so a reader has to know that this means fully transparent. In `setListener`, three gesture listeners are attached to `rootview`, `rl_bill_up_slide` and `rl_bill_blank`. Each one goes through a local `gestureHelper1`, `gestureHelper2` or `gestureHelper3` that is used once and never again. In the refund display code, `total_small_money` is copied into a local just to run an `indexOf("-")` check, while the else branch reads `orderRefund.data.total_small_money` directly anyway.

The naming in the dialog code is the most confusing part. `refundClickListener()` is not a listener. It inflates `dialog_confirm_refund`, wraps it in a `MyDialog` and shows it, and the view is stored in `dialogRefundClickListener`. In the bill detail function, the `MyDialog` holding the detail view is called `confirmDialog`, although it is the bill detail dialog and the confirmation is the other one. Someone reading "go on" dismissing `confirmDialog` next to "refund" opening a confirmation could easily mix them up.

My plan is to rename and inline only, with no change in behaviour. `Color.TRANSPARENT` is the constant for `0`, so the navigation bar ends up the same; it needs the `android.graphics.Color` import. The gesture helpers become `GestureHelper().gestureListener(...)` calls. That is the same as before, since the locals are never used again. `total_small_money` is inlined into the condition, so both branches read the same expression. The refund dialog function becomes `showConfirmRefund()`, its view `dialogConfirmRefund` and its dialog `confirmRefundDialog`. The detail dialog becomes `billDetailDialog`.

I am not changing what the amount logic does. The condition is still `indexOf("-") > -1`, so any amount containing a minus sign shows as "0.00", and the else branch still calls `replace("-","")`. That replace is pointless when no minus sign can reach it, but removing it would go beyond a naming cleanup. I also leave the redundant `?.apply` on the inflated view and the `isShowing` check on a dialog that was just created. Those are structural questions separate from this work.

The knock-on edits are small. `refundClickListener` is private, so the only caller to update in this file is the refund button handler inside the `status == 0` branch. Other callers elsewhere are impossible because it is private, so no wider search for the name is needed. The renamed `billDetailDialog` is captured by the "go on" button's lambda, which has to follow the rename. Inside `showConfirmRefund`, both the exit button and the confirm button lambdas refer to the dialog and need the new name. The confirm path still dismisses first and then calls `userRefund()`, in that order. The existing comment about `userRefund` ignoring repeat taps stays as it is, and I am not checking that claim here.

Since behaviour should not change, a check should confirm exactly that. The navigation bar should look transparent as before. A tap or upward swipe on the slide strip should still close the screen, and so should a tap on the blank area. The total small money should show "0.00" for a value like "-3.50" and the value itself otherwise. With `status == 0`, "go on" should close the detail dialog, and "refund" should open the confirmation, where "exit" only closes it and "confirm" closes it and starts the refund. With any other status, the button row should stay hidden. The code compiling with no leftover old names is the first signal.